The enum serializer for ApplicantVerificationStatus calls a helper through the unclear name `Ie.w0_2.d`. That hides what it does and leaves the enum tied to an opaque class. It should call the library's marked-enum serializer factory by its real name, without changing how values decode.

Right now `serializer()` builds its KSerializer by calling `w0_2.d` with three things: the serial name "com.zalnetra.sdk.network.model.response.ApplicantVerificationStatus", `values()`, and the wire names "new", "pending", "valid" and "invalid", probably followed by the per-constant annotation array. The helper takes exactly the arguments of `kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer`. So I change the import to `EnumsKt` and call `createMarkedEnumSerializer` with the same arguments. I don't build a hand-written enum serializer, because that would lose the marked-name behaviour and means more code to maintain.

The sibling enums (Gender, ApplicantType, VerificationStatus2, QuestionType) get the same swap, and the other callers of `w0_2` move to `EnumsKt` as well. I still need to check that every use of `w0_2` resolves afterwards. A test should pin down that "valid" decodes to VALID, that each constant round-trips to its lowercase wire name, and that the descriptor's serial name stays the same.